The enum used to pick an image request's cache or badge category (MOJI, DEFAULT, STICKER_EMOJI) is called BadgeKey. That name hides what it does and misleads readers. It should be renamed to match its role, and every caller, including the popper editor's thumbnail loading, should be moved to the new name with no change in behaviour.

In the popper editor's item handler, the thumbnail request is built from a placeholder drawable. The code then calls applyRequest with BadgeKey.MOJI and chains c1() before loading the sticker thumbnail URL. Other code uses the same enum in other ways. The moji repo reads its getValue() as a preferences key to track the meta version. Sticker preloading passes MOJI, DEFAULT or STICKER_EMOJI per content type. Several avatar loaders pass MOJI to badge/withBadge/setBadge/withBadgeKey. So the type is a cache-category selector rather than a badge, and CacheType says that.

I could add a type alias and keep the old name alongside. That would leave two names for one concept, so I'm renaming outright and updating every import and reference across the Java and Kotlin callers. The local variable here can keep the name badgeKey. The enum constants and getValue() must keep their names and values. If they didn't, the preference key in saveMetaVersion would change and the stored version would be lost. A compile plus a check that the MOJI value string is unchanged is the test worth pinning.